AppState stores the display's pixel width and height under misleading names: the width is called tabIndex and the height statusBarHeight. Anyone sizing views from them, such as the loading dialog spinner, can misread them. Rename them to describe what they actually hold.

LoadingActivity writes the default display's size into AppState, putting outSize.x in tabIndex and outSize.y in statusBarHeight. Code all over the app then sizes things from those fields. In this dialog, the loading spinner is a square of tabIndex/8 pixels per side, and the comment has to explain that a value of 640 gives 80 px. Nothing in the names says "screen width", so readers have to trace back to LoadingActivity to learn it. statusBarHeight is worse because it actively suggests the wrong quantity. Renaming the fields to screenWidth and screenHeight fixes that where the values are declared.

The rename changes no arithmetic. Here the spinner stays (int)(screenWidth/8f) on each side, and I update the comment to match. Every reader has to change at the same time, or the build breaks: LoadingActivity, TransferFragment, VoteFragment, HomepageFragment, InviteFragment, DialogPasswordActivity, UpdateRunnable, the banner, gallery and avatar code, and the tests that seed the width with 480. The AppState declaration probably needs the same rename, and I should search for any remaining uses of the old names. The existing tests should pass unchanged once they use the new name.